Across the plan and special screens and their list adapters, every emptiness check on a bean field is written as `ObjectUtils.isNotEmpty((Object) x)`. The casts add clutter to code that is already dense. They also force every call onto the generic `Object` overload, even when the value's declared type could select a more fitting one. I want these guards to read naturally and let the compiler pick the overload for each argument's real type. What each screen shows, skips or opens for null, empty and filled fields must not change.

In `PlanDetailFragment` every field check goes through `ObjectUtils.isNotEmpty` with an explicit `(Object)` cast. That covers the user id before `loadPlanDetail`, the id and title in both click handlers plus the cover image in the plan one, and the cover, name and summary in `showPlanDetail` and `showSpecialDetail`. Only the checks on whole objects, like `user` itself, skip the cast. The casts add noise to every condition. They also pin each call to the `Object` overload no matter what the getter returns. That is probably why this style appears in so many places at once.

The fix I want is simply to drop the casts and pass the getter result straight in. I could instead wrap each check in a local helper, or switch to `TextUtils.isEmpty` for the string fields. Both would bring a second idiom into files that otherwise use `ObjectUtils` throughout. Passing the value as is keeps one consistent style, and the compiler resolves the best overload from the declared type.

The risk is that overload selection changes. Where a getter returns a `String` or other `CharSequence`, the call will probably now go to a `CharSequence` overload rather than the `Object` one. I still need to confirm that both treat null and "" the same way and that neither trims whitespace or checks anything extra. If a getter such as `getId()` returns a primitive, there may be no matching primitive overload. Then autoboxing still lands on `Object`, and behaviour stays as it is. If a primitive overload does exist, I have to check what it treats as "empty". A zero id that passed before must not be rejected now. I'll look at the `ObjectUtils` overloads and the bean field types before I rely on any of this.

Nothing about control flow should move. Plan mode still loads detail only when the user and their id are present. The special branch's type 1 and 2 items open `VideoIJKFragment` with "play_normal", while plan videos need both id and cover and use "planspecialarticle". Articles still need both title and id. In `showPlanDetail` and `showSpecialDetail`, an empty value still leaves the view on its layout default. Both title views still get the same name.

The same cast pattern appears in `AllSpecialAdapter`, `DiscoveryPlanFragment`, `CoursePlaybackAdapter`, `MyPlanAdapter` and `AllPlanAdapter`. I'll treat them the same way so the codebase doesn't end up split between two styles. I'll search the project for any remaining `isNotEmpty((Object)` and `isEmpty((Object)` calls. Each one needs the same overload check. The documented quirks stay as they are. A null special or plan still leaves a recycled row untouched. `CoursePlaybackAdapter` still uses a 1dp radius, and its type 111 still reads cover, explain and source. The banner loop in `DiscoveryPlanFragment` still falls back to a placeholder for plans without a cover.

Tests should fix each guard's behaviour on three inputs: null, empty string and a real value. The detail views should keep their defaults on the first two and show the text or image on the third. The click handlers should start no fragment when a required id, title or cover is missing, and start the correct one with the correct mode string when it is present. If any id is numeric, I'll add a case with value zero, so that a change in overload resolution shows up as a change in behaviour rather than slipping through.